Several Compose screens, including the bottom-sheet layout in ComposeLambda7, handle `Dp` sizes in ways that do not build against the real `androidx.compose.ui.unit.Dp` type. They construct it directly, call its comparison method from Java, and read its number through members that the class does not expose to Java callers. In this file, one suspend lambda is also invoked through a method name the function interface lacks. I want these files to compile against the actual Compose artifacts with no change in layout. The sheet height cap, crop sizing and preview clamps must give exactly the same values.

The sheet code builds two `Dp` values, a fixed 680 and 86% of `constraintsScope.b()`. It keeps the smaller one through `compareTo` and passes that float to `heightIn` as the maximum. The float is read through a member called `a`, whose name is unclear. In Kotlin, `Dp` is an inline value class, so Java cannot rely on calling its constructor or its `compareTo` directly, and the underlying float is reached through `getValue()`. Java code that does `new Dp(...)` or touches `.a` or `.value` only works against some other type of the same name. The file also has no import for the Compose `Dp`. The same pattern shows up in the crop-square sizing, the media preview width clamp, the footprint panel height and the zero top-inset provider.

I will route boxing and comparison through small helpers on `UiBridges`, which is already the bridge layer these screens use, and read the number with `getValue()`. That keeps every call site a one-to-one swap. I could instead drop `Dp` entirely and compare raw floats with `Math.min` and `Math.max`. But `topInsetLocal.provides(...)` needs a real boxed `Dp`, and keeping the type everywhere makes the call sites consistent. Each file needs an explicit import of `androidx.compose.ui.unit.Dp`.

The comparison helper has to order values the way `Dp.compareTo` does, which is a float comparison of the two values. Then the ternaries still pick the smaller bound. Ties select the same operand as before, because the conditions stay as `> 0` and `< 0`. For NaN inputs, for example a degenerate constraint, the ordering probably needs to match `Float.compare`, and I should check the helper for that. In the media preview, the discarded `Dp.compareValues` call is replaced by a `Float.compare` on the same values. It has no effect either way, but it must still compile.

In this file, `suspendFunction1.h(collector)` also has to become `invoke`, the method the function interface actually declares. The behaviour stays the same, and `collector.a(actionContext, ...)` still runs right afterwards.

A test should check the sheet cap using the values in the comment. An input of 700 gives 602, and 1000 gives 860, so 680 wins. It should also check that the crop size clamps to 1 when the available height is below 33, that the preview width never drops below 1, and that the panel height keeps its floor of 48.